The exit screen's in-app review prompt goes through an unclear wrapper (a0_2) built around a generic context holder, not the Play in-app review API. The review request, the launch step and the ratings dialog each use their own wrapper types. The exit screen should ask Play for a review directly, so the prompt behaves predictably and is easy to follow.

Today ExitFragment stores an a0_2 in adHelper, built from new ContextHolder(context). When the rating is above 4, or NaN, RatingChangeListener calls h() on it and gets a PendingTask. CallbackAdapter then casts the result to ReviewDetails and calls f(activity, info) on an a0_2 it reads from fragment.reviewManager, not adHelper. That mismatch needs a look. LoginDialogs does the same dance with a ReviewClient. I'll make adHelper a ReviewManager from ReviewManagerFactory.create(context), keeping the existing context fallback. A thin adapter over the old types would keep the unclear naming and the split field for no gain, so I'm not doing that.

This touches several files. RatingChangeListener moves to requestReviewFlow() returning Task<ReviewInfo>. CallbackAdapter casts to ReviewInfo, reads adHelper and calls launchReviewFlow. LoginDialogs uses the factory too. The unused ContextHolder import goes. The null-manager, null-task and failed-task guards stay. A test should show that a rating above 4 requests the flow and launches it only on success, and that 4 or below never requests it.